When an artefact is written out to XML, its concrete kind is lost, because only its id, name and location are recorded. Loading the file back cannot tell source code from a webpage, JavaDoc, a JUnit report or a plain document. The saved XML should record the artefact's kind so that it survives a save/load round trip.

Right now the converter casts the object to Artefact and sets only ATTRIBUTE_ID and ATTRIBUTE_NAME on the element before writing the location child. Nothing says which subclass the object is, so the reader probably ends up building a generic artefact. I'll write a type attribute on the same element, working it out with instanceof checks. The order goes SourceCode, Webpage, JavaDoc, JunitReport, and anything else falls back to DOC_TYPE. If any of these classes extend one another, the order matters, and that needs a check. A cleaner choice would be a type getter on Artefact, but that touches every subclass. Keeping the mapping inside the converter holds it in one place, next to the constants.

The type constants and ATTRIBUTE_TYPE have to exist, and the read path has to parse the attribute and create the matching subclass. Older files have no attribute, so the reader should default to the document type. A test should round-trip one instance of each kind and confirm the same class comes back. It should also load XML without the attribute.